Building the payload crashes for apps whose application label is a literal string instead of a string resource. In that case labelRes is 0, and the name lookup throws. The payload should still carry the app's name. Separately, a failed external-IP request leaves its HTTP response open, and it should be closed.

Right now the app "name" field comes from context.getString(labelRes). The existing comment already admits that labelRes is 0 when the label is a literal, and that getString then throws. That aborts the whole payload for those apps. I'll check for 0 first. When it is 0, I'll call getApplicationInfo().loadLabel(getPackageManager()).toString(), and otherwise I'll keep the current getString path. I could have used loadLabel for every case, since it also resolves resource labels. Keeping getString for the nonzero case leaves the behaviour of resource-labelled apps exactly as it is now. A test should build the payload with labelRes set to 0 and a literal label and expect that string, and a resource label should still resolve as before.

In the external-IP lookup, the failure branch sets extIpAddr to "" and logs, but it never releases the response. I'll close it there. The success branch reads body.string(), which probably consumes the body already, but that is worth confirming.